The time-limit room screen has no test for what happens when a player cannot afford a round. A test should cover the flow: opening a room with too few coins, pressing start, choosing recharge from the prompt, then picking a toy from the similar-toys pager. The picked toy should go back to the caller as the result, so the whole path is checked and stays working.

The suite already covers other time-limit screens. One case opens the detail, clicks game_play_logs and expects BagListActivity. Nothing checks the low-coin path in TimeLimitActivity. I want one test that opens the room with toyid "1" and a coin balance of 10 passed through the open helper. It first checks that room_title shows "小熊公仔" and start_game_cost shows "20/次". Then it clicks game_start_btn and uses ShadowDialog to click recharge on the prompt. After that it asserts that a dialog with img_close is showing, and that start_game still reads "开始游戏", so the button has not moved into a playing state.

For the similar-toys part, I think the room's free status selects the free tab. So I assert that view_pager_similar is on item 1. The pager's children may not be in tab order, so I don't index pages by position. Instead I scan them for the recycler whose adapter holds exactly two items. That count comes from the fixture data and probably needs checking against it. Clicking the first row should finish the room with RESULT_OK, toyid "2" and time_limit_enable "0". This only adds a test; no production code changes.